The radar panel no longer builds against the current radar presentation and shared modules. It still refers to the old panel contract, the old state and event names, the old injector, lifecycle and presenter calls, old helpers for clipboard, date formatting and radius rounding, and old import paths. Its resource references also use single-letter identifiers, so nobody can tell which min, max or default radius, button label or toast they mean. I want the panel to compile and behave as before against the current APIs, with readable resource names, so the radar feature ships again and stays maintainable.

Today RadarPanel implements PresenterView with RadarPanelContract.PanelEvent. It switches on RadarDialogState.PanelUiState.Hidden, PanelUiState.Loaded and PickValidFrom. It attaches and detaches its two presenters with attachView and detachView. The surrounding modules have moved on. The view model now exposes RadarPanelViewModel.PanelEvent and maps into RadarDialogState.VisibilityState with Hidden and Show. RadarPanelPresenter is typed on VisibilityState and reads panelState and events as properties. Injection markers now live under scopes. So the panel points at types and packages that no longer line up with its collaborators.

The core of the work is renaming. I move the panel to RadarPanelViewModel.PanelEvent and to VisibilityState.Hidden and VisibilityState.Show. The date-picker branch now matches RadarDialogState.Closed, the closed state RadarPresenter is typed on. Failed is now matched by value instead of with an is check, which probably means it is an object now. I should confirm that before relying on it. The presenters start with start(this) and stop with stop(), in place of attachView and detachView. Injection goes through AnvilInjectorHolder.injector(...) called directly, and lifecycle binding goes through LifecycleBinder.bind. The analytics event moves under AnalyticsTracker.AnalyticsEvent. The clipboard and date helpers become copyToClipboard and formatZonedDateTimeShort. The other changed view that formats validFrom uses the same formatter.

For a few collaborators I keep the panel's existing local names through import aliases. MapIntents, LayoutInflaterProvider and RadiusConverter stay as names while the imports point at the new sources. That keeps the body edits small. The rounding call changes from toDisplayRadius to roundToStep, and the view model file uses the same aliasing approach. I also rename the resources to descriptive names: min_radius_distance, max_radius_distance, default_radius, panel_radar_local_radar_button, panel_radar_select_button, panel_radar_get_radar_error, label_copied and adapter_string_unknown_address. I still need to check that these exist in the radar module's resources and match what each single-letter id pointed to. Otherwise the slider bounds or button labels change without anyone noticing.

The view model now builds the UI state from a non-null Country. That means setRadar and setRadiusChangeListener can take Country and not Country?. DistanceFormatter.formatForCountry should accept that as it is. Behaviour should stay the same everywhere else. A saved radius above max or below min still falls back to the default resource and is not clamped. The seek bar max is still maxSliderProgress - 1. The panel still collapses only when going from no radar to a radar. A local radar's button still stops it, and any other radar's button hides it. isActivated is still !radar.local. The picker result is still dropped if the radar was cleared while it was open.

Other files change along with this. RadarPanelPresenter and RadarPresenter move to the new state types and rxjava3 Scheduler. The view model switches to getFocusChanges() and serverRadarsExcludingLocal. OneTimeRadarEventView follows the renamed lifecycle and formatting calls. RadarPanelBinding provides the views the panel binds. I still need to check whether anything else implements or observes the old contract.

Tests should pin down several things. The out-of-range saved radius must fall back to the default. The radius text must be formatted from the rounded value, both from state and while the user drags. Button text and activation must follow radar.local. executeAction(Failed) must show the get-radar error toast, and Dismissed must do nothing. Hidden must clear the radar and hide the panel. Show must collapse only on the first radar. Long-pressing the address must copy the coordinates and show the copied toast.